Logging in the series seasons repository goes through an unclear helper, `a_2` from the `ud` package, instead of the project's standard logging library. The cache-lookup log in `fetchShow` should use the normal debug logging that the rest of the codebase is moving to, so output stays consistent and readable.

Right now `fetchShow` in `SeriesSeasonsRepositoryImpl` logs the cached seasons value and the requested uid through `a_2.a(...)`. The call uses a format string with `%s` placeholders. Elsewhere `a_2.a(...)` calls are being replaced with `Timber.d`, and `NotificationLogTree` is becoming a `Timber.Tree`, so `a_2.a` is most likely the debug-level log call. Replacing the `ud.a_2` import with `timber.log.Timber` and calling `Timber.d` with the same format string and arguments keeps the level and the message. It also lets the trees planted in `DebugLoggingInitializer` receive it. Nothing else in the method changes: the cache is still reused only when the uid matches and `force` is false.

Other callers of `ud.a_2` probably still need a look, so the helper can be dropped once they are all migrated. A test only needs to check that `fetchShow` still returns the cached value for a matching uid when `force` is false. If someone wants to verify the log, a planted test tree should receive the formatted message at debug priority.